The sole proprietor KYC state observer still refers to document-type constants, activity fields and an upload-widget method under names that no longer exist. The document-type enum, the activity and the upload widget now use a shared naming used by the other KYC observers, so this observer is out of step and will not build. It should use the current names while keeping the same flow: a failed or finished upload resets or completes the right widget, the step and next/submit buttons update, and the no-GST declaration is sent when it applies.

This observer handles two kinds of upload result. On a FAILED upload it uses `DocumentType.valueOfLabel(a.documentLabel)` to pick a widget: the four identity types reset both company-proof uploads, seven registration types reset the identity-proof upload and clear `registrationProofEnabled`, and GST and PAN each reset their taxation widget and clear `gstEnabled` or `panEnabled`. After the switch it re-enables `btnNext` when the registration flag is false, and `btnSubmit` only when both the GST and PAN flags are false. The success path matches on the group label, hides the progress bar, calls `showUploaded()`, sets the step or uploaded flags, and then runs the same re-enable checks. Further down, `noGstDeclared` decides whether a `GSTDeclarationRequest` goes out first.

Those names are gone. The enum now uses the spelling the company and freelancer observers switch on: `AADHAAR_CARD`, `VOTER_IDENTITY`, `DRIVING_LICENSE`, `PAN_CARD`, `GST_CERTIFICATE`, plus registration entries such as `SHOP_ESTABLISHMENT_CERTIFICATE`, `GST_CERTIFICATE_COM`, `MSME_CERTIFICATE`, `OTHER`, `FORM_C_CERTIFICATE`, `UDYOG_AADHAAR` and `FORM_A_CERTIFICATE`. The upload widget exposes `showCloseButton()` in place of `showUploaded()`. The activity's fields are now `panUploaded`, `gstUploaded`, `panRequired`, `gstRequired`, `panNumberValid`, `gstNumberValid` and `addressConfirmed`. Until the observer uses these names it does not compile.

I am renaming in place, not adding aliases or a mapping layer, because the sibling observers switch directly on the enum. Each case group keeps its size and its action. The identity group stays four labels that reset both front and back, so their order inside the fall-through does not matter. The registration group stays seven labels, and the documents observer restores only four of them by index. GST maps to `GST_CERTIFICATE` and PAN to `PAN_CARD`. `GST_CERTIFICATE_COM` belongs in the registration group and must not be confused with the taxation GST case.

The field mapping needs more care than the enum. The old GST pending flag becomes `panRequired` and the old PAN pending flag becomes `gstRequired`. That reads backwards, but I apply it the same way on the failure path, the success path and both submit checks, and the submit condition needs both flags false, so it is unaffected. The success path now sets the step fields `panNumberValid = true` and `gstNumberValid = false` before `updateSectionVisibility()`. I still need to check that method reads them in that sense.

The risky spot is the registration branch. The old pending flag and the old uploaded flag both now resolve to `panUploaded`, and the owner-PAN success branch also sets `panUploaded = true`. On registration success the field is cleared and then set true, and the `!a.panUploaded` check that follows decides `btnNext`. A successful owner-PAN upload also sets it true before that check. I have to confirm against the activity that `btnNext` still behaves as the comments describe, rather than assume the rename keeps it.

The no-GST branch now depends on `addressConfirmed`, and the request still carries `buildAddressText()`. Besides compiling, tests should cover these cases. A failed upload for each type resets the expected widget and shows the generic error toast. A failed GST upload while PAN is still pending leaves submit disabled. Success for each group calls `showCloseButton()` and sets the expected fields. `btnNext` ends up in the intended state after a registration success and after an owner-PAN success. The declaration request is sent exactly when `addressConfirmed` is true.